Text-size calls across the feed UI pass bare integers such as 0 and 2 as the unit to setTextSize. A reader has to know or look up what those numbers mean, so the code is easy to misread. Use named units instead, with no change in how text renders.

In VideoCardBinder the title text is sized with setTextSize(0, …). The value passed is resources.getDimension(2131166054) multiplied by the title text scale from FontSizeSetting. The 0 means pixels, which fits because getDimension already returns pixels. Nothing at the call site says so, though. Other places in the codebase make the same calls with 0 or 2, and some carry comments explaining what the number means. I'll switch this call to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is the same 0, so rendering does not change.

I could drop in a local constant or a helper wrapper, but the framework constant is the standard name and every reader already knows it. I'll make the same swap at the other bare-unit call sites, using COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2, with the import added wherever it is missing. Getting PX and SP mixed up would be the real risk. The padding and bottom-margin logic next to this call stays as it is. No behaviour changes, so a compile plus a quick visual check of the title size at scale 1.0 and at a non-default scale is enough.